Device reply handling repeats the protocol's one-byte status codes as raw literals in many screens and presenters. The failure byte is written as -1 in some places and (byte) 0xFF in others, and success as 1 or (byte) 0x01. The codes should be defined once and used everywhere, so every screen reads replies the same way and a protocol change stays in one place.

In the screen-saver-time activity, the read callback treats a one-byte body equal to -1 as an error and sends message 0. The write callback sends 2 only for a one-byte body equal to 1, and 22 otherwise. Other screens such as the buzzer and MAC code write the same checks as (byte) 0xFF and (byte) 0x01. Once the byte is promoted these values compare equal, but the mixed spellings make the code look as though different codes were in play. I plan to use the failure and success status constants from the shared command-constants class everywhere, and I still need to confirm that both are declared there as bytes.

The constants must be typed as byte, or at least hold -1 and 1. An int 0xFF would silently stop matching -1 after promotion. The length-of-one guard stays in every check. I also update the imports in each affected file. A test should feed a one-byte 0xFF body, a one-byte 0x01 body, an empty body and a multi-byte body, and check that the same handler messages as today come out.